The home and browsing tests carry job codes in their names and in the class comment: a j2_, j3_, j6_, j25_ or j28_ prefix on each method, and a list of those codes in the KDoc. The codes mean nothing to someone reading the test or a failure report. They also tie the tests to a numbering that can change or drift. Each test name already says in full what it checks. The names and the class comment should describe behaviour only, with no job codes, so the suite stays readable and nothing has to change when the numbering does.

Today every test in HomeJobsTest starts with a job code, such as j2_theFeedShowsEachPostsTitlePriceCityAndAuthorAndACardOpensThePost or j28_logOutEndsTheSessionAndTheMenuOffersSignInAgain. The class KDoc also lists "(J2, J3, J6, J25, J28)" as the jobs it covers. The rest of each name is already a full sentence about behaviour, so the prefix adds nothing a reader can use. It only points to an outside list of jobs, and whoever reads a failing test name may never have seen that list.

The need is readability and decoupling. If the job numbering is renumbered, merged or dropped, these names and the comment go stale with no compiler warning. I would rather the tests describe what the phone does than where the requirement came from.

I considered keeping the codes in some other form, such as a grouping annotation or a comment above each test. But the aim is to stop depending on the numbering at all, so moving it elsewhere keeps the same coupling. I simply drop the prefix and keep the descriptive part as written. The KDoc keeps its sentence about running the jobs as `sh start.sh` does, minus the parenthesised list.

Renaming JUnit methods is safe in itself, because the test runner finds them by the @Test annotation, not by name. I still need to check whether anything selects tests by name pattern. A build script filter or a CI step that matches "j2_" would quietly stop matching, and so would any doc that cites these method names. If other files change too, the other job-based test classes probably get the same treatment, and I should keep the naming consistent across them.

I also need to check for collisions. Two methods could end up with the same name once their prefixes are gone; for example, j3_ and j6_ tests could share a tail. Looking at the tails here, they are all distinct. That includes the three j3_ tests, which differ after the prefix, and the two j25_ tests.

No test logic changes. The phone(...) command sequences, the card regex helper, logIn calls and assertions all stay as they are, so the existing tests remain the check. Each renamed test should still run and pass, and the test count for the class should not change. A quick run of the class, plus a search for leftover "j<number>_" references in the project, pins down that nothing was lost or left behind.